The cleaner's callbacks come out inverted. Listeners get onFinish before any targets are collected, and a run that completes is reported through onFailed. A cancelled run gets no final callback at all. A completed cleaning should end with onFinish. A cancel during collection should end with onFailed.

Right now run() calls finishAsync() after setting running and calling beta(), before collectTargets(). So onFinish is posted before any work happens. After the kill loop it calls cancelAsync(), which means every run that completes also ends with onFailed. If running goes false during collection, the method returns before onStart, before the kills and before the timestamp, and it sends no final callback. A listener therefore always sees a premature finish and, for completed runs, a spurious failure.

The fix is to drop the early finishAsync(). The cancel branch should call cancelAsync() before returning, and the call after the kill loop should become finishAsync(). Every run then gets exactly one terminal callback, and it matches the outcome. sampleRatio() and the LAST_SPEED_UP write stay on the completion path only, and I'll update the comments to say so. Tests should check two things. A completed run fires onStart then onFinish and never onFailed. A cancel during collection fires only onFailed and leaves LAST_SPEED_UP unchanged.